The parameters of setNcgPlaybackUrl in PlaybackActivity are named mCameraIndexCode2, mQueryStartCalendar2 and mQueryEndCalendar2. The "m" prefix marks them as member fields, which they are not. The trailing "2" says nothing about what they hold. This makes the cascade-URL code hard to read, because the names look like the activity's own fields. Readers can easily mix up the values passed in with the activity's state. The parameters should get clear local names, and the method should behave exactly as it does now.

setNcgPlaybackUrl takes a camera index code and two Calendars. It first checks that the code is neither null nor empty, then that both Calendars are non-null. After that it fills an NCGPlaybackInfo. Later it adds startTime and endTime, in epoch milliseconds, to mPlaybackUrl after the '|' separator. The parameter names mCameraIndexCode2, mQueryStartCalendar2 and mQueryEndCalendar2 use the member-field "m" prefix. The method also reads real fields such as mNcgBegin, mNcgEnd, mServInfo and mPlaybackUrl, so a reader can't tell at a glance which values come in as arguments and which are activity state. The "2" suffix is unclear and carries no meaning.

I want to rename the parameters to cameraIndexCode, queryStartCalendar and queryEndCalendar and update every use inside the method: the null and empty checks, info.setCameraIndexCode, and the two getTimeInMillis calls that build the query string. Renaming the real fields instead would be a larger change with more risk, and the parameters are where the confusion starts. I leave the logic alone. The checks, the order in which the URL is built, and devicePassword staying last for maskPassword all stay the same. Because Java parameter names are local, callers need no changes. The new names must not clash with any existing field. If a field named cameraIndexCode or similar exists, the parameter would hide it, and any use of that field inside the method would need a look.

The same naming cleanup is being done elsewhere, for example in SingleLiveView's ViewChangeListener.onZoom3D and TrackArrowLayer's rotated drawable. No behavior changes, so no new test is required. An existing or quick check that the built URL is the same for a fixed camera code and time window would confirm that nothing moved.